The per-user storage class names its accessors after slot numbers, such as getUserValue1, setUserValue2, isUserFlag and getUserValue12. Callers cannot tell which value is the username, which is the password and which is the privacy-agreement state without checking the slot numbers. Each accessor should be named for the value it holds, matching the names the user and register data already use. Every value must still read and write the same slot, with the same defaults.

Today every accessor in UserDataStorage is a thin wrapper over replaceValue or queryValue on getTableName() with a fixed slot. Slot 1 holds the username and slot 2 the password. Slot 5 is a boolean flag for whether a phone is bound, and slot 6 is a display name. Slot 7 is a cart count, slot 10 a portrait URL, slot 11 the sex and slot 12 the privacy-agreement state. The names say none of this, so each call site has to carry that mapping from memory. I want the names to read like the fields on UserBean and RegisterBean: setUsername/getUsername, setPassword/getPassword, isBindPhone, setDisplayName/getDisplayName, getCartNumber, getPortraitUrl, getSex, and setAgreePrivacy/getAgreePrivacy. UserBean also exposes agreePrivacy as an int.

I am renaming in place rather than adding named wrappers next to the old methods. Keeping both would leave two names for every slot and invite drift between them. I am not introducing slot constants either; that is a separate cleanup and would not help callers read their code. Behaviour must not move at all. The slot numbers stay the same. isBindPhone still goes through parseBooleanOrDefault with false. The int getters still use parseIntOrDefault with 0, and setAgreePrivacy still stores String.valueOf(value). The rename breaks every caller of the old names, so I still need to find and update each one across the project. A test should write through each setter and read through the matching getter on the same slot. It should also check that missing or non-numeric values still come back as false or 0.